Coroutine launches in the shop code go through an opaque helper, y_2.r, called with null, null and a trailing 3. A reader cannot tell which context and start mode it uses. Launches should read as ordinary kotlinx.coroutines launches with an explicit context and start mode, and behave as before.

Today ScopeLaunchContinuationTwo.k rethrows a failed resume value through BillItems.throwIfFailure. It then calls y_2.r on $scope with two nulls, a new MemoLoader built from the history, page, loading and error states, and 3. The nulls and the 3 look like the bitmask a synthetic default-argument overload of launch takes. I read that as "use the default context and default start", but nothing at the call site says so. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what those defaults would be. I could instead give y_2 a clearer name, but then readers would still have to look up what it does, while launch is familiar to anyone who knows coroutines.

The sibling launch sites move the same way: ScopeLaunchContinuation, TextInputHandler, LedgerScreen.launchAction, LoadOrderTask, SearchLaunchTask and FriendActionTask. The y_2 import comes out once it is unused. Whether y_2 has callers left elsewhere still needs a look. A test should pin down that no MemoLoader is started after a failed resume, and that a successful resume launches exactly one MemoLoader on $scope right away.